VideoEditorActivity does not compile against the new StickerViewEditorActivity base class. It still overrides onItemMoved using the old EditorItem type from app.editor.list.model, but the base class now passes ElementAction. The video editor needs to build again on the new editor base.

Today VideoEditorActivity extends StickerViewEditorActivity and overrides onItemMoved with EditorItem as the type of both the moved item and the target. The new abstract declaration in StickerViewEditorActivity takes ElementAction for those two parameters. The remaining parameters line up with it: the int positions, the moveInSameOverlay flag, the list of EditorElement and a no-argument reload callback returning Unit. Because the override's signature no longer matches, the compiler does not accept it.

The fix is to import com.dorderio.app.model.ElementAction in place of the EditorItem import and to change only those two parameter types. I leave the body alone. It still returns false and never calls reloadCell, so every move is reported as not handled, which is what happens now. I am not adding real move handling here. Other uses of EditorItem in the project probably still need a check. A compile of this class is enough to pin the change down.